Two places in the plugin store an Intent in a local variable named `it`. One relaunches the app through the package manager's launch intent. The other opens the market details page for this app. Kotlin uses `it` as the implicit lambda parameter, so the name misleads readers and could be shadowed or mistaken for a lambda argument in later edits. Rename these locals to something descriptive. Behaviour stays exactly as it is today, and the code becomes clearer and safer to maintain.

In the relaunch branch, the code asks `packageManager.getLaunchIntentForPackage(packageName)` for the launch intent, stores it in a `val it`, null-checks it, and passes it to `context?.startActivity`. In the market helper, it builds `Intent(Intent.ACTION_VIEW, uri)` for the `market://details?id=` URI into another `val it`. It then calls `setClassName` when both the market package and class are non-empty. Otherwise it calls `setPackage` when only the package is given, and always adds `FLAG_ACTIVITY_NEW_TASK` in that else branch. Naming a plain local `it` compiles, but it collides in a reader's mind with the implicit lambda parameter. If someone later wraps these lines in a `let` or `apply`, a nested `it` would shadow silently.

I'll rename the first to `launchIntent` and the second to `intent`, and update every reference in each scope. The alternative would be restructuring with `?.let { context?.startActivity(it) }`. That would change the shape of the code more than needed, so I'll keep the explicit null check and the existing branch logic exactly as they are. `intent` doesn't clash with anything in that function's scope, but I'll confirm the surrounding method has no parameter or property of that name. Nothing outside these blocks refers to the locals. There is no behaviour to pin down with a new test; existing tests of the relaunch and market-opening paths, if any, should pass unchanged.